The sweeper control screen misbehaves in a few ways. If a parent view takes over the gesture while a direction button is held, the robot may not get a stop and the button stays pressed. Quick taps on a direction can leave move commands going after the last release. A relay reply that carries two status frames may not show both, and may touch views off the main thread. A control pad inside a smaller parent does not lay out at its shrunk size. Each case should end cleanly, and the screen should show the device's real state.

The sweeper control activity drives the robot from touch events on the direction images. A press starts a background worker that keeps sending the move command, and a release sends the stop frame and puts the normal image back. The existing test already checks that nothing is sent after a stop. It covers only a plain press and release, though. I still need to look at how the activity treats ACTION_CANCEL. Probably it ignores it, so a cancelled gesture leaves the worker running and the image pressed.

Quick taps are the harder case. With onItemClick followed at once by actionUp, the release can run before the worker has sent anything. If the stop only clears a flag that the late worker never checks, or that it sets again when it starts, the worker goes on sending after the stop. I want each press to be stopped by its own release, however the threads happen to run. A check inside the worker that its press is still current seems sounder than trying to order the threads. The test repeats the tap five times. It then takes a count, waits, and asserts the count has not grown. It does the same after a down, a pause, and a cancel. There it also checks the last frame is the stop frame and the up image is back to mainup_normal.

For relay replies, SimpleTCPClient.processData runs on the socket thread. A forward reply can carry two status frames joined in one data string. The code probably updates the views straight away and may read only the first frame. The fix should hand the parsed result to the main thread and apply each frame in turn, so the last one wins. The test reads mSimpleTCPClient by reflection and calls processData on its own thread. After join, the drawable of sweeper_run must be the same object as before, so nothing changed on the socket thread. It then waits for the run image and for sweeper_tip to show "Fan fault" from the second frame.

MyControlLayout.onLayout calls super.onLayout first and only then rescales the child params with SetZoomBitMap. So on the pass where it shrinks, the children are placed at their old sizes. Calling requestLayout inside onLayout is not reliable during an ongoing pass. Posting a runnable that requests layout gives a clean second pass after this one. On that pass the pad fits, so the ratio is 1 and nothing more is posted. Guarding the post with ratio < 1 keeps it from looping. The test puts a new pad in a 100 by 100 FrameLayout. It waits until the first child's width equals its layout params width and is at most 100, and the inner image with id 100002 matches its params in width and height.

The list screen's changes in the same batch are separate. They cover a later page that has no rows, a failed later page, a malformed reply, and a reply that comes after onDestroy. They only matter here as shared test helpers, so these tests need just a few more imports: assertSame, Drawable, ViewGroup, FrameLayout, SimpleTCPClient, MyControlLayout and Field.

The tests use waitFor and fixed sleeps rather than exact timings. The assertions check that the count stops growing and that the final state is right. They do not count exact frames, so they should hold however the worker threads are scheduled.